The card activation request list response model and its sibling response models mark their JSON fields with annotation types whose names are unclear. That makes it hard to see how each field maps to the server's JSON. The models should use Gson's own annotations, with every field still bound to the same JSON key (code, data, messages, card_number, updated_at and so on), so the parsed objects stay exactly as they are.

Today CardActivationRequestListModel imports a_2 and c_2 from c.a.b.v. Every field, at the top level and in the inner Datum class, carries both: an a_2 marker and a c_2 holding the JSON key. Judging by their use, a_2 plays the part of Gson's Expose and c_2 the part of SerializedName, but nothing in the names says so. I want to swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The updated_at field keeps its underscore name and accessors, so the getters and setters don't change. I'm not introducing anything new beyond what Gson already provides.

The same swap has to happen in the sibling models: the EMI, e-commerce and currency conversion lists, and CardListResponse. I keep each class's existing placement of the two annotations as it is. In CardListResponse, for example, the top-level fields carry only the inclusion marker, while the nested Bank class carries only key names. I still need to check how the Gson instance is built, and whether it filters on Expose, because that decides which fields actually bind. After the sweep I should search for any remaining imports of c.a.b.v types. A test should deserialize sample JSON into CardActivationRequestListModel. It should assert that card_number, date_of_birth and updated_at come through the Datum getters, and that code stays null when the key is missing.